The clock API can only be exercised through its unit test, which builds its own throwaway "clocktree" model inside the test constructor. A host developer has no runnable example of how a host wires up the clock API: registering it, adding clock points, and resolving them against a configurator with a frequency attribute. We want a small runnable example for hosts. The test and the example should share one fixture so the two cannot drift apart.

Today ClockAPIImplTest builds its fixture in its constructor. It creates an EPackage with ns prefix "clocktree" and an EClass carrying a Long "frequency" EAttribute. It wraps the class in a Component that exports "clocktree", registers that component as the "clocktree" configurator of an Application, and puts both into a ResourceImpl. That setup is exactly what a host has to provide before getClockPoint can work, but it is buried in a test, so nobody can run it or reuse it.

I'm moving the setup into a static ClockExample.configurator() that returns the component. The example's main and the test both call it. The example then registers the API by constructing ClockAPIImpl, fetches "ClockAPI" from ExternalAPIFactory, adds a clock point for each name=value argument, and prints each resolved value and the frequency. The test keeps its ClockAPIImpl field, but comp now comes from the shared method. The frequency attribute is looked up by name on comp.eClass() and is no longer a field built by hand. The cast to EAttribute is sound because the feature is created as an attribute. Extracting a shared fixture is better than copying the setup into the example, because a copy would drift.

The test module now needs to depend on wherever the example lives, and that build wiring still needs a look. The existing tests should pass unchanged, since the fixture is built the same way. They still pin down that resolve passes frequency and 7L into getClockPoint.